The metric holder classes store each lazily built metric in a field typed `awg`. That name says nothing about what the field is, so readers cannot tell at a glance that it is a build-once wrapper around a supplier. The type should carry a descriptive name across all these classes.

Today AppMenu keeps signIntoSync$delegate as a static awg. Its static initializer creates it once from a no-argument SignIntoSyncSupplier, and signIntoSync() casts its getValue() to dy3. The same pattern repeats in DebugDrawer, CustomizeHome, CollectionsMigration, AppIconSelection, CustomizationSettings, AppExitInfo and probably more. It always means a supplier wrapped once and read through getValue(), so the opaque name awg is the whole problem. I am naming the type LazyValue because that is what the fields are. I am not touching the cast targets such as dy3 or gr1, or the supplier classes. This is a rename only, and behavior should not change.

The type itself has to be renamed where it is declared. Then every import, every field type and every new awg<>(...) construction must follow in the same step, or the build breaks. So do the header comments that describe these fields as an awg. I still need to search the rest of the project for stray references. No new test is needed beyond checking that accessors like signIntoSync() still return the same cached instance on repeated calls.